The practice sheet and the example image no longer line up with the rest of the app. Card sizes are now fractional, the verdict bar takes a different argument, and practice swipes send a mix of one direction and three verdict names ("wrong", "unsure", "skip") where the configured direction-to-action mapping is meant to decide. Swipes in practice should resolve through the same mapping as the bar buttons and the main swipe screen, and the screen should build again.

Right now the practice drag handler calls answer("wrong"), answer("right"), answer("unsure") and answer("skip") depending on which threshold the drag crosses. Horizontal is checked before vertical, and a short drag springs back. The comment says these strings go through store.actionFor. So "right" is a direction while the other three are already verdicts. If a user remaps directions, three of the four swipes probably skip their mapping or resolve to nothing. The Orion commit path calls store.actionFor(dir) with direction names, so practice should pass "left", "right", "up" and "down" too. That keeps one mapping in one place instead of hard-coding verdicts here. I'll keep the thresholds and their order exactly as they are: 15 dp horizontal, 12 dp vertical, scaled by density. I'll only fix the answer strings and the comment wording.

Card width and height are now Double, so wherever the loaded image's w and h fill in a missing size, they need toDouble(). Store's render does the same. The fill-in rule itself doesn't change: if either side is missing, both come from the image. VerdictBar's parameter is now named enabled rather than compact, so the practice bar passes enabled = true. Whether that keeps the old look still needs a look at VerdictBar. A test should pin down that a drag of (-50, -50) px at density 2.75 yields "left", that each direction reaches actionFor, and that a sub-threshold drag answers nothing.